The Lottie banner and loading views use bare magic numbers, such as -1 for layout sizes and for repeat counts, so a reader has to know what those values mean. I want them to state their intent explicitly, with no change in how anything behaves.

In LottieBannerFactory the LottieAnimationView gets its layout params as ViewGroup.LayoutParams(-1, -1) and has repeatCount = -1. The same repeatCount = -1 pattern appears in the loading screen and in both ad banner composables. -1 is the value of both MATCH_PARENT and LottieDrawable.INFINITE, so behaviour is fine, but the bare numbers hide that the view fills its parent and loops forever. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and LottieDrawable.INFINITE rather than adding comments, because the constants document themselves and keep the values tied to the library. The existing "Loop indefinitely" comment in the loading screen can stay.

Each file that uses INFINITE needs a LottieDrawable import. While I'm in the adaptive banner, I'll rename containerModifier3 to containerModifier, updating both its declaration and its use. Nothing should change at runtime, so the main checks are that everything compiles and the animations still loop. The odd e() call in the factory stays as it is, since what it does is unclear.